The normal search-history screen no longer matches the search history DAO and entity. It passes the user-id array to loadAllHistories as one value and builds SearchHistory with argument names the entity does not have. The screen should compile again and keep listing, inserting and refreshing the current user's history entries per type.

Right now NormalSearchHistoryFragment reads currentUser.userOid once into a LongArray and hands that array straight to searchHistoryDao.loadAllHistories. In the sibling SearchHistoryFragment the same calls, and clearHistories, are being switched to spread the array. That suggests the DAO parameter is vararg Long, so I need the spread operator here too. An alternative would be to wrap the call in a helper or change the DAO signature back. But the other fragment already spreads, so spreading keeps both callers consistent.

The insert path builds SearchHistory with userOid and historyType as named arguments. The other fragment now uses userId and typeCode, so those are probably the entity's property names, and I'll use them. The lookup-then-refresh-updateTime flow stays as it is. The list is still bound to the user id read at setup. A test should check that inserting a new key for a user and type shows up in loadAllHistories for that user only, and that repeating the key adds no second row.